The forgot-password screen's request callback is written against opaque single-letter types, with both callbacks named a and told apart only by parameter type. It should use the networking library's documented listener and exception types, like the other screens, so the code stays readable and compiles against the library's public API.

RestoreCallback in ForgotPasswordActivity implements com.d.a.a.e.a.c<BaseResponse>. It has two overloads named a. One takes an e from com.d.a.a.c.a.e and calls registerFinishReceiver, then sets errorView to R.string.msg_error_no_internet. The other takes a BaseResponse, calls registerFinishReceiver, and ignores a null response. Nothing in those names says which is the failure path and which is success. SetOwnersActivity, ServerApi and StoreInternetManager are all moving to RoboSpice's SpiceManager, RequestListener and SpiceException. This activity has to match, or it will implement a type the request pipeline no longer passes to listeners. I will make RestoreCallback implement RequestListener<BaseResponse>, rename the overloads to onRequestFailure(SpiceException) and onRequestSuccess(BaseResponse), and swap the import. I am not introducing a local adapter interface, because that would keep the opaque names alive. The method bodies stay the same.

I still need to check BaseSpiceActivity and any other listeners that extend the old types. A test should confirm three things: a failure shows the no-internet message, a null success leaves the screen unchanged, and both paths still register the finish receiver.